On the invite share card, the 分享 and 儲存 buttons should sit clearly apart. The share test's summary should also name the invite page's button by the word it actually shows, 分享邀請碼, instead of 邀請好友. If the two card buttons touch or overlap, a member can hit the wrong one. The test should fail if 分享 runs into 儲存, so this layout cannot slip back unnoticed.

Today the share test walks from the invite page to the share page (type 89). It taps btnSendOther, waits for the card's messageText to appear, and checks that it reads the member's code, QM000001. Then it taps shareButton and expects an ACTION_CHOOSER intent. Nothing in it checks where shareButton sits relative to saveButton, so a card whose two words touch or overlap still passes. The class comment also calls the invite page's button 邀請好友, which is not the word it shows. The companion More tab test now reads 分享邀請碼 on cl_app_share, so I will make this comment match and mention 儲存 beside 分享.

Right after the code is confirmed, I will look up both shareButton and saveButton from card.rootView. I will assert with assertTrue that saveWord.left minus shareWord.right is greater than zero. A gap of exactly zero, where the two buttons merely touch, fails, which is the intent. The failure message will print both edges, so a failing run shows how far off the layout is. This assumes 儲存 lies to the right of 分享. If the layout ever stacks them or swaps their order, the check needs rethinking. The existing tap on shareButton and the chooser assertions stay unchanged after the new check. The fix that actually separates the two views probably lives in the card's layout, which still needs a look.